The feedback screen gives the rounded edit-area background its white fill with a bare -1 literal, and a comment has to explain what that means. Readers should be able to see at once that the colour is opaque white, with the screen looking exactly as it does now.

In FeedBackActivity, the GradientDrawable behind editRly gets gd.setColor(-1) and has a comment saying that -1 is the ARGB int for opaque white. The value is correct, since 0xFFFFFFFF read as a signed int is -1. Still, the meaning sits in a comment rather than in the code. Color.WHITE is that same int, so I can switch to it, import android.graphics.Color, and remove the comment. Nothing changes at runtime. I could also write 0xFFFFFFFF, but a named constant reads better and is the usual Android way.

The same cleanup goes into ImageUtils, where color_white held -0x1. There the comment keeps its warning that only exactly opaque white keeps its colour, because that matters for translucent pixels. Color.WHITE is the same value, so that comparison behaves as before. No new test is really needed. At most, a check that Color.WHITE == -1 would pin down the equivalence.